Mail subjects written to the send-service log are masked through a helper in CommonUtils, while the rest of the message-command code masks subjects through Logger2. The codebase is moving its log masking into Logger2, and SendMailService still calls the old helper in its cancel, success, prepare and wait-complete log lines. Those calls should use the same masking entry point as everything else. Then subjects are masked one way everywhere, and the old helper can be retired without breaking the send flow.

SendMailService logs the subject in four places: handleCanceled, the success handler, prepareSend, and the waitComplete block inside the delay-send check. Each one wraps the subject in CommonUtils.maskForLog. The other command classes, such as MarkSeenFunction, MarkImportantFunction, MessageDeleter, DeleteReservationAction and MoveMessagesFunction, are moving to an explicit Logger2.maskString call. So this service is one of the last callers still using the CommonUtils variant. The logging helpers in CommonUtils also appear to be getting renamed, since logD becomes logDebugMessage elsewhere, so keeping a dependency on maskForLog is fragile.

I am calling Logger2.maskString directly and not the String.maskString() extension. The extension now adds a !! to Logger2's result, which suggests Logger2.maskString returns a nullable String. entity.subject may itself be nullable, so calling the extension on it would not compile without extra handling. Inside a string template a null result just renders as "null", which is acceptable for a log line, and the direct call sidesteps the non-null assertion. It also matches the form the other classes are adopting. Logger2 needs to be imported in this file if it isn't already, and CommonUtils should stay imported only if something else here still uses it.

Behaviour outside logging stays the same: the updateToDB status write, the toast, the executor posts and the notiId arithmetic are untouched. A test should check that a subject is masked in these log lines the same way Logger2.maskString masks it elsewhere, and that a null subject does not throw.